The adapter for the "my groups" list names its integer parameters `i` in `getView`, `getItemViewType` and `isItemViewTypePinned`. This hides the fact that `isItemViewTypePinned` receives a view type rather than a list position, which is easy to misread and misuse. Give the parameters names that say what they hold. Behaviour should stay exactly the same.

Right now all three overrides take a bare `i`. In `getView` and `getItemViewType` it really is a list position. It bounds the lookup into `groups` and is checked against `getCount()` before `getItem(i).type` is read, with out-of-range positions reporting type 0. `isItemViewTypePinned`, though, gets a view type and returns true only when it equals 1, the section header type. Using the same name for both invites someone to treat the pinned check as positional. The comment there already warns about this, which suggests the name alone doesn't carry it. Renaming to `position` and `viewType` makes the signatures explain themselves, so I don't need a new helper or constant.

This is purely a rename, so the logic stays untouched. The always-true `groups.size() >= 0` check, the `< getCount()` bound and the `== 1` comparison all remain, and the inline comment in `getView` is updated to say `position` so it matches. Every use inside each method body has to be renamed consistently, including the `groups.get` call. Overrides are matched by signature, not parameter name, so callers are unaffected. Existing tests, if any, should still pass without changes. A regression test could check that type 1 is pinned and other types are not, and that out-of-range positions return type 0.